When the user backs out of the launch screen before the splash delay ends, the pending two-second countdown still fires and runs the splash-timeout handling on a finished activity. That can navigate onward or touch a dead screen. Leaving the splash screen should cancel the countdown.

Right now startCountdown calls fetchConfig and then starts Observable.timer for 2000 ms, composed with RxTransformers.throttleClick. It subscribes onSplashTimeout with Logger::d as the error handler and throws the returned subscription away. Nothing holds a reference to it, so nothing can stop it. If the activity is destroyed inside that window, because the user presses back or the system kills it, the timer still emits. onSplashTimeout then runs against a destroyed LaunchActivity. It probably also leaks the activity for the timer's duration, since the method reference captures this.

I'll keep the Subscription in a field and unsubscribe in an onDestroy override, calling super afterward. The field needs a null check, because the countdown may not have started yet. Unsubscribing an already-completed timer is harmless. I'm not reaching for a composite subscription or a lifecycle library, because there's only one stream here. fetchConfig's own work isn't covered by this and may still need a look. A test should finish the activity within the delay and assert that onSplashTimeout never runs.